In the APK download click handler, the local variable for the target APK file is named `tempFile`. That name is misleading, because the file is the real download destination and not a temporary file. Rename it so the code says what the file is, with no change in behaviour.

In `ApkDownloadListener`'s click handling, a `File` is built from the downloads directory and `apkName` plus ".apk". The code checks it with `isInsideFolder` against `downloadDir` and returns early if it falls outside. Later, before the request's destination is set with `setDestinationInExternalPublicDir` under the same name, the file is deleted if it already exists. Nothing about it is temporary. It is the same path the `DownloadManager` request writes to, so `tempFile` suggests the wrong lifecycle to anyone reading the code. I'm renaming it to `apkFile` at all three uses: the construction, the `isInsideFolder` guard, and the exists/delete block.

This is a pure rename. The containment check, the deletion and the request setup stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. No new test is warranted. Any existing test on the early return for names that resolve outside the download directory should still pass unchanged.